The debug options screen and other views still pull layouts and view IDs from separate per-type holder classes, LayoutRes and IdRes, instead of the project's standard R class. Resource references should go through R.layout and R.id consistently, so the code follows normal Android conventions.

DebugOptionsFragment inflates its view in onCreateView with LayoutRes.empty_layout, which it imports from app.timetable. Other classes do the same thing: they reach into LayoutRes for layouts and IdRes for view IDs. That gives two sources for resource lookups that should come from one place. Here I switch the inflate call to R.layout.empty_layout, import app.timetable.R, and drop the LayoutRes import. The layout, the container and attachToRoot=false all stay the same, so behaviour shouldn't change.

The same change is needed in SuggestionAdapter, AnimationView, PaymentLogoView, BarcodeScannerFragment, ProductListPagerFragment and the field views. In each one, LayoutRes.x becomes R.layout.x, and in those that use IdRes, IdRes.x becomes R.id.x. Some of those files also switch their gson imports to com.google.gson at the same time. Once nothing imports LayoutRes or IdRes, those classes can probably go, but I still need to check for remaining users. The best check is a compile, plus a smoke test that the debug screen still inflates empty_layout.